The fields on MainModel have misleading names: beautyEditor holds a ShareHelper, beautyStore holds a BeautyEffectController, frameController holds a SettingsViewModel, and so on. Call sites read as if they do something else. Each field should be named after the type it holds, so the code is honest and easier to follow.

Today MainModel declares beautyEditor as ShareHelper(this), tabController as RatioController, frameController as SettingsViewModel, beautyStore as BeautyEffectController, menuController as StorageViewModel, colorController as PhotoProcessPresenter, zoomController as FilterPanelController and shutterController as FramePanelController. Even the CameraModule field is just called model. In BeautyScrollListener, applying a color-indexed beauty goes through mMainModel.beautyEditor.applyBeauty. That reads like a beauty editor, but the object is a ShareHelper, which also handles shareFile. I rename each field after its type, for example shareHelper, and update every reader.

This is a pure rename. The declaration order in MainModel has to stay as it is, because beautyPanel must follow beautyEffectController; only the comment changes to the new name. The scroll listener's two applyBeauty paths, the direct colorList path and the fallback to lastBeauty, keep their logic. The other readers to update include BeautyPanel, BeautyItemBinder, ColorClickListener, ShareClickListener, SettingsPopup and AutoSaveSwitchListener, and probably more files. A successful compile plus the existing behavior checks on color selection should be enough.